The incentive and other response models in com.telteren.bookingnormal.ui.models mark every field with two annotations, a_2 and c_2, imported from a package whose purpose is unclear. Anyone reading IncentivesOnGoingModelAPI cannot tell that these lines control how the JSON keys map to fields. The models should use the JSON library's own standard annotations, so their meaning is plain and they no longer depend on that unclear package. Every key string must stay exactly as it is, "Upcomming" included, so parsing of server responses behaves as before.

Today IncentivesOnGoingModelAPI and its nested classes Incentive, Incentive.Target and User put the pair a_2 and c_2("key") on every field. The imports come from c.d.c.a. The shape of the pair, a bare marker followed by one that carries the JSON key, matches Gson's Expose and SerializedName. That is probably what they are. The nested Target and User classes carry the same pair, and so do the sibling models IncentivesEndedAPIModel, UpcomingAPIModel and LoginRegisterAPIModel. The behaviour may well be correct. The problem is that nobody can read it: a maintainer has to guess what a_2 does before adding a field.

I'll replace each pair with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "User", "Incentive", "target", "is_time_based", "no_of_trips_target", "online_hours_required" and the rest. I considered keeping the existing annotations and adding comments to explain them. That would leave the models tied to a package whose role is unclear, and new fields would still be written against opaque names. Since the meaning is clear from usage, I'll use the library annotations directly.

The main risk is that a_2 is not really equivalent to Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field left without Expose would silently stop parsing. That is why I'm keeping both annotations on every field and not dropping Expose as redundant. The Gson configuration still needs a look to confirm which mode it uses. Field types must not change. The boxed Integer and Double fields, and string flags like isTimeBased, keep their current null behaviour. The top-level User and the per-incentive User should each still be able to be null on their own. The target list has to keep whatever order the payload gives. The misspelt "Upcomming" key in UpcomingAPIModel must stay untouched, because both the key and the accessors depend on it. Every model in the package needs the same swap, and after that I should check whether anything else still imports c.d.c.a before deciding what to do with it.

A test should deserialize a sample ongoing-incentives payload into IncentivesOnGoingModelAPI. It should check that the top-level user fields and each incentive's user fields are filled in, that the targets come back in payload order with incentivePrice, noOfTripsTarget and rating intact, and that absent keys stay null. A similar round-trip for UpcomingAPIModel should confirm the "Upcomming" list still populates.